The progress dialog shown by ProgressDialogTask depends on a local LoadingDialog that takes the holder as a constructor argument. The app should use the shared loading dialog in com.solvalin.videoconversion.view instead, keep showing the holder's message text in it, and keep logging show and dismiss failures through JsonLog.

Right now, when action is 0 and the holder has no dialog yet, ProgressDialogTask builds a LoadingDialog from both progressDialogHolder and its activity. That constructor probably reads the message off the holder. The dialog is then stored on the holder, made non-cancelable and shown, and any exception from show or dismiss goes to JsonLog.logException. I want the shared com.solvalin.videoconversion.view.LoadingDialog instead. It takes only the activity, so the message has to be set from outside. Its binding exposes viewMsg, so I set progressDialogHolder.message on it right after construction. I am not adding a holder-aware constructor to the shared view, because that would tie a general view to this package.

ProgressDialogHolder declares its field as LoadingDialog, so it needs the same import or the field type will not match. On the logging side, the calls move to JsonLog.logError. I still need to check that logError exists and accepts an Exception. The message is set only once, when the dialog is created, and a later change to holder.message will not reach a dialog that is being reused. That matches the current create-once behaviour, as far as I can tell. A test should check that the first show displays the holder's message, that the dialog is non-cancelable, and that a dismiss with any other action value does not throw.